The helper that records downloaded asset GUIDs (backgrounds, stickers, fonts, posters, layouts) sits under an unclear name, e_2, which makes every call site hard to read and to search. It should have a name that says it holds app preferences, with behaviour unchanged.

In the preview activity, after a download result comes back true, the code marks the item DOWNLOADED and passes its GUID to e_2.b for one download path and e_2.e for another. Elsewhere, c is used with font GUIDs, d with poster GUIDs, k takes a category such as "backgrounds" or "stickers", and l() returns a collection that the layout downloader checks with contains. The class name e_2 says nothing about any of this, so it is hard to know what a call does. I am renaming the class to AppPrefs and leaving the method names alone. Renaming those too would reach further and needs each one's behaviour checked first.

This is only a rename, so every import and fully qualified reference to e_2 has to be updated in the same pass. That includes the callbacks, adapters, AssetsCopyTask and LayoutDownloader, plus any other users the build will point out. A test should confirm that recording a GUID through AppPrefs still makes it show up in later contains checks, and that the project compiles with no reference to e_2 left.